The breathing channel's voltage conversion is off by a constant. Raw samples in −32768…32767 should map to −1.65 V…+1.65 V, as the inline range note says, but today they come out as 0…3.3 V. Plotted or exported breathing values therefore sit 1.65 V high, with zero input reading about 1.65 V. Breathing values should be centred on zero. The thermal airflow channel keeps its 0…3.3 V range.

In transfer2ViewValue, the DATA_TYPE_OF_BREATHING branch scales (originalValue − VALUE_MIN_UNIT) by the span PHYSICS_MAX_OF_BREATHING − PHYSICS_MIN_OF_BREATHING over VALUE_MAX_UNIT − VALUE_MIN_UNIT. PHYSICS_MIN_OF_BREATHING only feeds the span and is never added back as an offset. The existing comment even admits this: −32768 gives 0.0 and 32767 gives 3.3, which contradicts the stated target range [−1.65 V, +1.65 V]. The fix is the usual linear mapping: add PHYSICS_MIN_OF_BREATHING after the scaling. That makes the branch differ in form from the thermal airflow branch, which adds no offset, but it holds even if the constants change later. The other option, hard-coding a −1.65 shift, would copy a value that already lives in a constant.

The thermal airflow branch needs no offset because its minimum is probably 0, so I leave its formula alone and only reword its comment: it now shares the span with breathing, not the full mapping. With the fix, −32768 should give −1.65, 0 should give about 0.0, and 32767 should give 1.65. A test should pin those three points, plus the unchanged thermal endpoints. Anything downstream that compensates for the old 0…3.3 breathing output still needs a look, for example chart axis ranges or thresholds.